PushRouter is cluttered with explicit casts on values whose declared types are already known. Examples are slotIds.e being cast to F_2, snap.p being cast to X0_2 before .value is read, and visibleItems being cast to List<*> before it is indexed. These casts make the code harder to read. The compiler may warn about them. They also drag in an import, X0_2, that nothing else needs. The wanted result is the same behaviour with the redundant casts and the now-unused import gone, matching the cleanup going on in the surrounding files.

In PushRouter, several expressions cast values to types they already have. In b(slotIds), slotIds.e is cast to F_2 before its b and c fields are read. In the snapping code, snap.p is cast to X0_2 before .value is read, in both the scroll-distance calculation and the scroll-size calculation. In the bounds loop, visibleItems is cast to List<*> before indexing. The declared types probably already make these casts no-ops, so they add noise and maybe "no cast needed" warnings. I still need to confirm that each declared type matches exactly, because dropping a cast that actually narrows a type would stop the code compiling.

The fix is to delete only the redundant outer casts. Casts that do real work stay: (snap.p.value as s_2).c, visibleItems[i] as N.g_2, secondary as D_2 and primary as N.C_2. Narrowing the declarations elsewhere to remove those too is a bigger change and out of scope. Once the X0_2 casts are gone, the androidx.compose.runtime.X0_2 import is unused, so it goes. N0_2 is still imported, and I'll check whether anything in the file still uses it. Other files are getting the same treatment, for example the redundant MutableVec, PointerChange and InsetValues casts, together with their imports.

Behaviour should not change. The checks on the hot paths stay as they are: the early return when scrollDistance == 0 and the coerceIn on targetMainItem. A successful compile is the main check. Any existing tests of the snapping calculations should still give identical offsets for the same inputs.